In GameSurfaceView the public field that holds the PlayerSprite is named `level`. Yet it is the player: the view positions it, updates it each frame, resets it after a lost life, and hands it to the menu and to every entity's update. The name misleads anyone reading the view, writing a stage builder, or writing tests, who will think it holds level or stage data. Rename the field so it says what it is, with comments and tests updated to match. Game behaviour must not change at all.

The view has a public field `level` of type PlayerSprite. Everything done with it is done to a player. initGame creates it from assetSource when it is null and attaches it to the effects container. loadMap gives it the ground frame, the mask and the bounds through setMap. Each stage case then calls setPosition with playerX and a playerY taken from mapBottom. The run loop calls update on it unless paused, and passes it to every Entity's update. drawWorld reads its scrollX and getResult. A loss calls reset on it. The menu controller receives it for drawing and for touch handling. So the name `level` is just wrong, and some comments make it worse: one says "the level resets" when a life is lost, and another says initGame keeps "level and assets".

The fix is a pure rename of the field to `player`. I prefer that to adding a getter or a second alias field. The field is already public and is read directly, by the tests and probably by the stage builders that take `this` in their constructors. A parallel accessor would leave two names for one thing, and that is the confusion I am trying to remove. Renaming the PlayerSprite type is out of scope, since the type's name is already correct.

The other files that touch this field need the same update. The test helper Stage reads `view.level` in begin and waits for it to become null in end. PlayTest and StagesTest read its body's position and call requestAction and getResult. All of these move to `view.player`. The stage builder classes (ObjectLayer, LevelBuilder, ObjectSpawner, PacketQueue and the rest) are built with the view, and they probably read the field too. I still need to search the project for every `.level` access on GameSurfaceView so nothing fails to compile. Because the field is public, any reflective or string-based access would also need checking, though I expect there is none.

Comments in the view that name the field should follow: the loadMap doc, the drawWorld note about scrollX, the run-loop explanation of the loss path, and the note in the restart branch after surface teardown. These are documentation only, but leaving `level` in them would bring back the confusion.

There are edge cases to check. The teardown path sets the field to null when exitRequested is set, and Stage.end waits on exactly that null, so the renamed field must still be nulled in that spot. initGame's null check is what lets a restart keep the existing player, and that must keep the same logic. Ordering matters too. The layer is attached before loadBackgroundAndLevel, and setMap runs before mapBottom is read to place the player. The rename must not reorder anything. The method name loadBackgroundAndLevel really does load a level, so it stays as it is.

For tests, the existing suite already pins the behaviour. StagesTest checks that the player's body bottom sits 5 cellPadding above mapBottom for every stage. PlayTest checks that reaching bufferSize minus 20 wins, that a lost life drops lives by one and sends the player back under x 100 before moving on, and that with one life left the game-over screen opens. Stage.begin checks that the player moves after the first touch. If all of these pass unchanged after switching to `player`, that shows the rename changed no behaviour.